The rule mapping a troupe-size setting to its character count (8 for V5_8, otherwise 10) is copied inline in both the tournament waiting room's troupe picker and the multi-device setup chips. These copies could drift apart. One shared definition is wanted, so every screen shows and enforces the same list size.

Right now TournamentWaitingRoomScreen sizes the TroupePickerDialog with an inline check: 8 if the session's troupeSize is V5_8, else 10. That includes the case where the session or its settings are null. MultiDeviceSetupActions repeats the same ternary to label each FilterChip. The counts agree today, but each file encodes the rule separately. If another setting were added, each copy would default it to 10. I want a single extension property on TroupeSizeSetting, next to the enum, that both screens read. I'm keying it on V6_10 being 10 and everything else 8. With just two entries today that gives the same results, and the other places that branch on the setting probably still need a look.

The null case matters in the waiting room. I'll fall back to V6_10 explicitly, so a missing session or settings still yields 10, as before. A test should pin listSize to 10 for V6_10 and 8 for V5_8.